The thumbnail browser and the related activities use misleading names. The `MediaSource` the browser is attached to is stored in a field called a "folder". `LoadRequest` parameters are called `requester`, `requestor`, `listener`, `mediaSource` or `protectedFolder` depending on the file. A drag callback calls a cell holder an "adapter". Every read of the top of the back stack is cast to `BrowserState` by hand. This makes the load and error paths hard to follow and easy to misuse. I want consistent, accurate names and no needless casts, with behaviour left exactly as it is.

Today the thumbnail viewer keeps the `MediaSource` it is attached to in `currentFolder`. That field holds `browser.folder.source`. It is attached with the folder URI and the refresh listener, detached when the browser changes, and detached and nulled on teardown. The sort-style handler also calls the same `browser.folder.source` a `folder` while it compares and writes `sortStyle` under `sortKey`. Both places read as if they held a `MediaFolder`, and that is easy to confuse with `browser.folder` itself. I am renaming them to `currentSource` and `source` so the name matches the type. None of the attach, detach or commit logic changes.

The `LoadRequest` parameters are the bigger mess. The same type arrives as `requester` in `handleMediaItemNotFound` and as `requestor` in `handleLoadError`. In the Leanback activity it is `listener`. In the add-source and random-viewer listeners it is `mediaSource`. In the Zenfolio exception it is `protectedFolder`. A name like `mediaSource` next to real `MediaSource` variables invites mistakes, so I am calling every one of them `request`. In the thumbnail viewer these overrides only stop the `swipeRefresh` spinner and delegate to the base class, so renaming the parameters there is purely local.

The `ProtectedFolderException` case is different. It is a public final field, not a parameter, so renaming `protectedFolder` to `request` breaks every caller that reads it. I need to search for all reads of that field across the project, probably in the Zenfolio loading code and wherever a protected folder prompts for a password, and update them together. A compile check will catch any I miss.

The casts on `backStack.lastElement()` appear in `onSortStyleSelected`, `onContextItemSelected`, the context-menu builder, and both drop-listener methods. They also appear in the Leanback `handleMediaItemNotFound`. They only exist because the stack is not typed with its element type. Dropping the casts is only valid if `backStack` is declared with `BrowserState` elements in `BrowserBaseActivity`, so that declaration probably needs tightening as part of this work. Anything else that pushes onto it still needs a look to confirm it only pushes `BrowserState` values. I prefer this to keeping the casts or adding a typed helper accessor, because the generic type states the invariant once and lets the compiler enforce it.

In `onItemDrag`, the `GridAdapter.CellHolder` parameter is named `adapter`, yet the code calls `getDragView()` on it. Calling it `holder` removes the suggestion that the whole adapter is being dragged. I am leaving other oddities alone, such as the unclear `wq` type checked before enabling pull-to-refresh. Renaming that is outside this change and I do not know enough about it.

Edge cases are few because nothing executes differently. The sort handler still relies on the back stack being non-empty, as its comment says. The drop listener still returns `DROP_NONE` for drops from the recycler view itself. What a test should pin down is that behaviour is preserved. Choosing a new sort style persists it only when it differs and always refreshes. The not-found and load-error paths still stop the refresh spinner before delegating. Leanback still pops the top entry when its flag bit 1 is set. A protected Zenfolio folder still carries its request and folder id through the exception. The main gate is a clean build of the whole project.